The analytics entry point is moving from the old init package into a dedicated analytics package. Its nested types are being renamed from EventName and ServicesName to EventType and AnalyticsProvider. The event model classes, starting with AddToCartEvent, still use the old locations and names and will no longer compile until they follow.

AddToCartEvent imports Analytics from the analyticsinit package. Its constructor takes an Analytics.EventName it never stores. Its shouldPushOn override switches on an Analytics.ServicesName, returning true for FB, MIX_PANEL, WEB_ENGAGE and BRANCH and false for anything else. Since Analytics now lives in the analytics package and the nested types are EventType and AnalyticsProvider, only the import and the two type names in signatures need updating. The switch cases should keep their constant names, so routing is unchanged. I'll keep the parameter names eventName and servicesName as they are to keep this a pure rename.

The sibling events, such as ProceededForPaymentEvent, RemovedFromCartEvent and the purchase events, need the same edits. The purchase events also change "screen" from Analytics.getFirebaseId() to FirebaseAnalyticsManager.getCurrentScreenName(), but AddToCartEvent doesn't appear to use that call, so I should confirm that. A test should check that shouldPushOn still returns true only for those four providers.